The lesson-planning new-chapter screen reads its "myprefer" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. It also keeps a local variable for the HTTP request even though the request is only started and never used again. Clean both up so the code reads clearly, and keep it consistent with the sibling unit screen, which gets the same treatment.

In onCreate, the screen opens "myprefer" twice. The first call passes the literal 0 as the mode. The second, through mypreference, passes Context.MODE_PRIVATE. The comment above the first call also says that 0 is MODE_PRIVATE. If I use the named constant, that part of the comment is no longer needed, and I can keep the useful remarks: both reads hit the same file, and missing keys default to empty strings. Context is already referenced in the second call, so the import should already be there. Behaviour stays the same because the mode value is identical.

The request code builds an HTTPRequest into the local oc and then calls oc.execute(pathlesson) right after. Nothing else touches oc, so I can chain execute directly onto the constructor inside the same try/catch. This keeps the callback wiring, the hash of parameters including unitid, and the GET method unchanged. LessonPlanning_unit has the same two patterns and gets the same edits so the pair stays aligned. Nothing new needs a test. A check that the chapter list still loads and that progressDialog is dismissed on the callback paths that dismiss it today would be enough.